When I create a new cron job and pick only certain months, the crontab line does not reliably contain just those months. Choosing January–March plus December should write "1-3,12" in the month field, so jobs run only in the months I pick.

In CronBean, when the job's month field is "*", the loop that fills mesesSelecionados starts at index 0 and marks positions 0 through 12. The month checkboxes probably map to positions 1 to 12, so position 0 gets set with no month behind it. That stray entry can probably leak into how the month field is rebuilt when the job is saved. Starting the loop at 1 marks only the real months. I'd rather fix it where the flags are filled than have confirma skip position 0, because other code probably reads the same list.

The test needs to go through the real flow: conecta, novo, a code and a command, then tipoMes "V". Because novo begins with every month selected, I only switch off April through November. After confirma, "crontab -l" should contain "* * * 1-3,12 * /ext/sisdia//robosisdia.sh MESES /bin/true". That expected line also fixes that December stays apart from January rather than wrapping into a range.